The album detail screen still builds against the old Android support libraries and old project names, while the rest of the activities are moving to AndroidX and the reorganized project layout. Until it follows suit it will not compile alongside them. The screen should use the AndroidX and Material equivalents of the widgets it relies on (app bar, palette, card view, recycler view, toolbar, data binding). It should also resolve the music service, the stored login state and the shared activity base from their new locations. Behaviour should stay exactly as it is.

AbstractAlbumSingleActivity imports AppBarLayout, Palette, CardView, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages, and DataBindingUtil from android.databinding. It takes MusicService from com.calbevex.tunes.Streamer and the login helper from com.calbevex.tunes.User. The only behavioural use of that helper here is in the popup's click handler. After dismissing the popup, it opens the GiftDialog if User.isLoggedIn() is true, and otherwise goes down the login-first path. The project is moving to AndroidX, lowercasing the streamer package, renaming the stored-user class to SavedUser and putting BaseActivity under a base package. The sibling activities (VitrinActivity, DownloadListActivity, ArtistActivity) are being moved the same way, so this file has to keep step or the build breaks.

The change here is mechanical. Each support import maps to its direct AndroidX or Material counterpart: com.google.android.material.appbar.AppBarLayout, androidx.palette.graphics.Palette, androidx.cardview.widget.CardView, androidx.recyclerview.widget for the two recycler classes, androidx.appcompat.widget.Toolbar and androidx.databinding.DataBindingUtil. I import com.calbevex.tunes.base.BaseActivity explicitly because it no longer sits in this package. The class probably extends it somewhere up the hierarchy, so I still need to confirm that. In the gift popup, the login check becomes SavedUser.isLoggedIn(), with the same condition and the same two branches. I am not adding a wrapper or alias for the old names, because the rename is project-wide and a second name would only keep the old one alive.

I still need to check the rest of this file for uses of User or Streamer beyond the import and the gift check, and for support types used through fully qualified names. The layout XML probably also refers to support widgets by class name. A test should pin that a logged-in user tapping gift gets the GiftDialog right after the popup is dismissed, and a guest gets the login path instead.